The user-info request in UserDetailPresenter binds its lifecycle through an unclear constant, c.j.a.p.a.DESTROY, rather than the RxLifecycle activity event. This makes it hard to read and to check against the library. The request should still stop when the host activity is destroyed, with the binding expressed in readable library terms.

Right now the getUserInfoById(userId) call composes getView().bindUntilEvent(c.j.a.p.a.DESTROY) before ioToMainTransformer and subscribes with an HttpResultSubscriber. The name c.j.a.p.a is unclear. Judging from the other call sites that use the same value, such as PersonalCenterActivity and PrizeDetailListActivity, it stands for the activity lifecycle's DESTROY event from com.trello.rxlifecycle.android.ActivityEvent. The fragment-side counterpart, c.j.a.p.c_2, maps to FragmentEvent in GuessRankFragment.

I'll import ActivityEvent and pass ActivityEvent.DESTROY, keeping the generic witness HttpResult<Users> and the order of the compose calls. I'll do this in place rather than wrapping it in a helper, so it matches the sibling files. The view behind getView() probably has to be an activity-based lifecycle provider, and that still needs a look, since FragmentEvent would be wrong there. A test should confirm that the subscription is released on activity destroy and not earlier.